The generated view-binding classes, including the icon wall binding, find their child views through an unclearly named helper, `r0.a_2.a`. This makes them hard to read and ties them to a private utility. They should use the standard view-binding library lookup, and binding should behave exactly as it does today.

Today `IconWallBinding` looks up `rv_icon_wall_1`, `rv_icon_wall_2` and `rv_icon_wall_3` in order by calling `a_2.a(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that was not found. The helper's name says nothing about what it does. It probably only wraps a child-view search. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which does that job and already returns the type the caller asks for. That also means the casts are no longer needed where a typed variable receives the result. I am choosing this over a clearer local wrapper because it removes a private utility instead of renaming it.

The contract has to hold: a missing child must give null, so the `missingId` path and the reported id stay as they are. The same swap is needed in the other bindings that use `a_2`, such as `SubAccountBinding` and `VoucherListBinding`. The nested `bind` calls on included layouts stay unchanged. Before removing the helper, I still need to check whether anything else calls `a_2`, and whether the viewbinding library is on the build path. A test should bind a complete icon wall layout successfully. It should also check that a layout without `rv_icon_wall_2` fails and names that id.